The cloud account data class does its null-parameter checks and field-by-field equality through our own `app.core.Checks` helper. We want this class to depend on the standard Kotlin runtime helpers for the same jobs instead. That lets its behaviour follow the stock Kotlin semantics, and it is one less caller holding on to a project-local utility. Nothing visible to callers should change. Construction must still reject a missing email or cloud type. Equality must still compare all ten fields, nulls included. Parcel writing and reading must stay in the same order.

Today `CloudAccountDto` leans on `Checks` in four places. The constructor calls `checkNotNullParameter` for `email` and `cloudType`. `equals` chains `areEqual` across all ten fields, starting with `email` and ending with `background`. `writeToParcel` checks its parcel argument under the name "out". `CloudAccountCreator.createFromParcel` checks its parcel under the name "parcel". Everything else is plain assignment or parcel I/O. So the whole dependency on `app.core` checks is these calls plus one import.

The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and a null-tolerant `Intrinsics.areEqual` with the same shapes. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites. I don't add a new wrapper and I don't hand-roll checks with `Objects.equals` or explicit null tests. The call sites stay one-to-one with today's, so the review is mechanical and the messages keep their parameter names.

One oddity stays as it is: the writer's check is labelled "out" while the variable is `parcel`. I'm not touching that here. `ConcatHelpers` and `LanguageHelper` remain imported from `app.core`, so only the `Checks` import goes away. Before dropping anything else, I still need to look at whether other classes use `Checks`. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is.

The edge case that matters is the parcel path. `createFromParcel` passes ten `readString()` results straight into the constructor. A parcel with a null email or cloud type will now fail in `Intrinsics.checkNotNullParameter`. I need to check whether `Checks` threw the same exception type as Intrinsics. Anything catching a specific type around unparcelling could notice a difference, and the exact message text may differ too.

For `equals`, the optional fields can be null on either side, and `areEqual` has to treat two nulls as equal and null versus a value as unequal. I should confirm that `Checks.areEqual` did the same. The early-return chain and the final `return true` are unchanged.

A test should pin several things down:
- Building with a null `email` or null `cloudType` throws.
- Two instances that differ only in one nullable field, say `background` null versus empty, are not equal.
- Two instances with identical fields, nulls included, are equal.
- A write-then-read parcel round trip reproduces an equal object, which guards the field order that the comments insist on.